The parcel rate calculator has several places where a value is stored in a local variable only to be read once on the next line: the result of a special-rule script, and each rule's weight or length-plus-width-plus-height threshold during tier lookup. Static analysis probably flags these as redundant locals, and they make the matching loops noisier than they need to be. The goal is to tidy them away so the pricing code reads more directly, while pricing results, tier selection and failure behaviour stay exactly as they are today.

Right now the special-rule path evaluates the rule's condition script, calls the function named "fun" with the request, casts the result to boolean into a local called result, and then branches on it. The tier lookups loop over the rules, assign each rule to parcelPriceRuleBean, copy the relevant threshold into a local int r (from getWeight, getLwh, getInProvinceLwh, getOutProvinceLwh or getSameProvinceLwh), and break once the weight or lwh is less than or equal to r. Each of those locals is written once and read once, so they add lines without adding meaning. The same tidying is probably going on in the neighbouring calculators, so it makes sense to handle every one of these spots in this class together.

I plan to fold each value directly into its condition rather than renaming the locals or extracting a helper for the repeated loop. A shared helper would be neater but changes structure across five slightly different lookups, and that is more than I want in a cleanup. Inlining keeps semantics identical: each getter is still called exactly once per iteration, after parcelPriceRuleBean has been set, so when no rule matches the last rule is still left selected. The comparison stays inclusive. The boolean cast still unboxes whatever the script returns, so a null or non-boolean result fails the same way as before, and if the getters return a boxed type, comparing against them unboxes just as the int assignment did.

Because nothing should change in behaviour, the existing pricing tests should be enough, as long as they cover a weight or lwh exactly equal to a tier bound, values above every tier falling through to the last rule, and a special-rule condition evaluating both true and false. I still need to check that those cases are covered.